Three tests in SchoolBrowserImportTest (schoolPickedFromHomeImportedFromThePageShowsOnTheHomeWeek, browserRouteReportsThePageForAdaptation, browserRoutePreviewsAndImportsThePostedTimetable) each repeat the same setup. Each one accepts the privacy terms, writes a signed-in session for "dana" into the v2 account preferences, and starts MainActivity. The copies are already drifting: only the first explains why the user must be signed in. I want that setup written once, with the explanation kept, so that a change to the session fields or to the preference names is made in one place. The tests' behaviour must not change.

Today each of the three tests builds its starting state by hand. It commits terms_accepted to the "privacy_preferences" prefs. It then commits an access_token of "token", a uid of 1, the username "dana" and an expires_at one hour ahead to "v2_account_session", and finally calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). Only the first test has a comment saying why the session is needed: when signed out, 教务处导入 goes through login before the school list. The other two copies have no such comment, so a reader of those tests does not know why the session is there.

My fix is a private helper in the test class. It takes the TimetableApplication and returns the started MainActivity. Its KDoc carries the signed-in rationale, so the comment now sits in one place and applies to every caller. The parameter is the app rather than something the helper fetches itself, because each test already gets the app from RuntimeEnvironment and may need it later. This also matches the existing openSchoolPage helper, which takes main. The same pattern is being applied in TemplateJobsTest, where the terms-plus-timetable-plus-drawer setup becomes a single helper. Keeping both test classes consistent is part of the motivation.

I considered a @Before method instead. I rejected it because the effect would be invisible at the call site. It would also force the signed-in state onto any test in this class that might want to start signed out or set prefs differently. An explicit call keeps each test's premise readable and costs only one line.

Edge cases are about ordering and exactness. The prefs must still be committed before the activity is built, because MainActivity probably reads the session during setup. The helper keeps commit() rather than apply() so the writes are synchronous. The values must stay byte-for-byte identical: uid 1, username "dana", and an expiry of now plus 3_600_000 ms. The tests rely on those values, and the school-list path only opens when the session counts as valid. The screen lambda and the rest of each test body stay as they are.

No production code changes, so no new test is needed. The existing three tests are the check: they should still reach the school page, still report the page for adaptation, and still preview and import the posted timetable. If any of them now fails, the helper has drifted from the inline setup it replaced. I should also check whether other tests in this class build the same signed-in state and could use the helper.